The door engine can only query object roles such as (w, p):at. Users also need to record data values on individuals, like a door's integer size, and query them back. Today a world cannot hold or answer a concrete-domain fact such as (d, 5):size. Supporting this lets programs reason about numeric attributes, not just relations between individuals.

The test world's RBOX declares only the object role at:Thing -> Thing. Queries such as "query (w, p):at" bind a variable to an individual, and "query x:Open" reports no substitutions when nothing matches. I want a data role as well, declared as size:Thing * integer, so that "update (d, 5):size" stores a literal and "query (:d, v):size" answers v -> 5. The leading colon in :d probably marks d as a fixed individual, while v stays a variable. Supporting this likely means the ontology parser accepts the star form with a datatype, the update command writes a value assertion, and query matching can bind a variable to a literal, not only to an individual.

The test must keep checking both old results, p -> hall and "no substitutions", in the same Query log. It adds a check that the numeric value round-trips through update and query. That shows a data value lives beside object roles without breaking them, and that the query result prints the literal as 5.